Resetting an ItemGrid does not take the player back to the screen the grid was opened over. The reset goes through a content accessor that just returns null, so it fails before the menu items are cleared. It should return to that earlier screen and then clear the grid's items, title and stored screen.

Right now ResetAction13.execute calls ItemGrid.getContent(owner).execute(). In ItemGrid, getContent is an empty stub that returns null, so this throws a NullPointerException. Nothing after it runs: the menuItems are never emptied, and neither clearTitle nor clearContent is reached. clearContent is also an empty body. The real need is that the grid remembers the screen it was opened over, and the reset action returns there. "Content" is the wrong name for that. I'll have the action go through ItemGrid.getPreviousScreen and clearPreviousScreen, and drop the empty getContent and clearContent stubs from ItemGrid. That way no caller can land on a placeholder that silently returns null.

ItemGrid still needs a look to make sure it really stores that previous screen and sets it when the grid opens. Otherwise the same null dereference just moves to the new accessor. The order in execute stays the same: return to the previous screen first, then clear the items, title and stored screen. A test should open a grid over a known screen, add menu items and a title, and run the action. It should then check that the earlier screen's command ran, that menuItems is empty, and that the stored previous screen is cleared.